There are two problems in the base activity. First, once an activity has gone to the background and come back, it stops reacting to connectivity changes. The offline and online indicator and the work that runs on reconnect, such as re-login and sending queued items, only start working again after the activity is recreated. Second, tapping inside the text field that has focus hides the keyboard. The keyboard should stay up for touches inside that field and hide only for touches outside it.

Today mReceiver is registered for CONNECTIVITY_ACTION in onCreate. onStop unregisters it for LoginActivity and MainActivity, inside a try block. Nothing registers it again when the activity returns, so after a stop and restart the activity gets no connectivity broadcasts until it is created again. onRestart is the lifecycle step that runs only when a stopped activity returns, so I'll register the receiver again there, with the same filter and the same null check. I don't want to move registration to onStart. That would register the receiver twice on first launch, once in onCreate and once in onStart, unless I also change onCreate, and onRestart gives the fix without touching that. One edge case: onStop only unregisters for the two activity types, but onRestart registers for any subclass with a non-null mReceiver. I need to check which subclasses set mReceiver, so I don't stack up registrations on activities that never unregister. I'll also update the comment in onStop so it describes the new pairing.

In dispatchTouchEvent, every ACTION_DOWN hides the keyboard while an EditText has focus. outRect is filled from getGlobalVisibleRect but never used. The fix is to hide only when outRect does not contain the raw touch coordinates. Raw coordinates are the right ones because the rectangle is in global screen terms.

For tests, the most direct check is that the activity reacts to a connectivity change after being stopped and restarted. The job tests that go offline and online again, like the message and task queue ones, exercise the reconnect path. They probably need their flows adjusted to go through a restart or a new login. A touch test should check that the keyboard stays up for a tap inside the field and hides for a tap outside it.